The load owner's candidate tab always lists only the loads that are waiting or rejected. The tab has a status filter button, but its choice never reaches the list, so the owner cannot switch to the published loads. Picking "published" and pressing apply should reload the list with the published loads from the first page. Backing out of the dialog or tapping outside it should leave the list unchanged.

FilterLoadDialogFragment keeps its two checkboxes mutually exclusive. Checking "published" clears "waiting rejected" and the other way round. But nothing carries the result anywhere, so the dialog is display-only. The action button probably just dismisses the dialog. Rather than add a callback interface, I can hook onDismiss. I read the checked box into "published" or "waiting rejected". If the dialog was shown from a LoadsFragment (getParentFragment), I call that fragment's applyStatusFilter, which sets statusFilter and calls loadLoads again. That means the dialog must be shown on the child fragment manager, so LoadsFragment needs a showStatusFilter method wired to btn_status_filter. It also passes the current statusFilter in so the right box starts checked.

onDismiss also fires on back and on an outside tap. So I override onCancel to set a cancelled flag first, and skip applying when the flag is set or no box is checked. The test opens the filter on the candidate tab with one waiting load and one published load. It checks that "waiting rejected" starts checked, clicks "published" and confirms the other box clears. It then presses the action button and expects exactly the published load, 7,000, in the list.